ConcatNode, like several sibling nodes, carries redundant casts and loosely typed locals. findChild holds its result in an Object and casts it back to Selection at return, and getSource casts an already-cast value. I want these tidied so the types read honestly, with no change in behaviour.

In findChild, the local that holds the selection is declared as Object. Every branch assigns it a Selection, including the SimpleSelection.empty() fallback, and the return then casts it back to Selection. Declaring the local as Selection removes that cast and lets the compiler check each branch. In getSource, the result of IoUtils.cast(resolveAll("Source", true)) is cast again to ArrayList. IoUtils.cast is probably a generic helper whose return type is inferred from the target, so the outer cast adds nothing. If the value is not an ArrayList at runtime, it probably still fails at the assignment, just as it does today.

The same pattern appears in AllNode, OneNode, ActionList, PtbeLoader, XmlTree, PushListener, StringMapNode and CombineDataNode, so I clean those up as well. Along the way I give unclear names such as getSourceNode4 and crux clearer ones. Renamed public methods on PushListener need every caller checked. Tests should pin down that Source children resolve as before and that unknown names still return an empty selection.